The permission string that guards the competition broadcasts is written out twice, once in each competition analyzer, the standalone one and the integration one. If someone changes it in one place and not the other, the two analyzers would quietly start checking different permissions. There should be a single definition of the permission, so both analyzers always enforce the same one.

StandaloneCompetitionAnalyzer keeps its own private COMPETITION_PERMISSION constant. It uses that constant when it registers stoppedReceiver for the CompetitorStoppedUpload action, passing it as the broadcast permission. There are two register calls, one with RECEIVER_EXPORTED on SDK 33 and above and one without. IntegrationCompetitionAnalyzer declares an identical private constant. The literals match today, but nothing ties them together. The comment beside the registration says only a sender holding the competition permission is heard, so if the two definitions drift apart, that guarantee breaks quietly.

I plan to keep a single definition in IntegrationCompetitionAnalyzer. I will widen it from private to package-private and have both registerReceiver branches in the standalone analyzer reference it. Then I can delete the local copy. Package-private is probably enough, since both classes appear to sit in the same package and nothing outside needs the value. Public would widen the API with no reason. I could instead add a separate holder class, but that adds a file for one string. The integration analyzer already owns the value. The existing Companion objects are another option, but they look empty, and I'd rather not touch them. The value itself does not change, and neither does either registration path, so receiver behaviour stays the same. A test should check that both SDK branches register with the same permission string the integration analyzer uses.